The relay service no longer builds. Its start-up code calls background jobs (progress notification, quota/usage monitoring, media watching, glasses ID initialisation) through helper names that don't resolve to anything in the project. Other classes are also failing on imports from packages that don't exist. I want the service to compile again and to start those same background jobs through the implementations that actually exist in the chat2 package. Without this, the service can't be built.

Right now `RelayService` starts four coroutines. Each one calls a free-standing helper: `showNotificationJob(app, notificationManager)`, `usageMonitor(holder)`, `mediaDictationJob(media)` and `glassesIdInitJob(media)`. None of these resolve. The real jobs live in `app.chat2` with different shapes. `showNotificationJob` and `refreshQuotaStateJob` are extensions on the app. The media watcher is probably `watchGlasses`, an extension on the session scope. Glasses ID init is a class, `GlassesIdInitJob`, that takes the scope and a continuation and runs through `m`. The clean fix is to import these and call them in the form they take, not to add wrapper functions. That keeps one implementation of each job.

Some details need care. `getSystemService` returns a nullable type, and the extension wants a non-null manager, so I assert with `!!`. That throws if the system ever returns null. The quota job reads state from the app, not from the `AppHolder` local. I need to check whether `holder` is still needed elsewhere. `GlassesIdInitJob` is built with a null continuation and invoked with `Unit` directly. I should check that `m` is safe to call that way inside `launch`. Related classes in `app.ui2` need their imports moved to `kotlin`/`kotlinx` packages and their `Function2` typed. A test should confirm the service starts and that each of the four jobs is launched on its scope.